The navigation event holder exposes its event stream and its read-only view through types with unclear names, so callers cannot tell what they do or use the usual coroutine tools on them. It should offer a standard shared flow that callers can emit into and collect from.

Today `NavigationChannels` builds `channel` with `j_2.a(1, 5, null)` and wraps it in a `j0_2` as `events`. What those arguments set is unclear from the call, which is the problem. I will make `channel` a `MutableSharedFlow` with no replay, one slot of extra buffer and `BufferOverflow.SUSPEND`. `events` becomes `FlowKt.asSharedFlow(channel)`, a read-only view of the same flow, so the comment about it wrapping `channel` still holds. I pick these settings on purpose rather than trying to match the old arguments. `NavBackStackEntryUpdate` moves to `NavBackStackEntry` in the same spirit.

There are edge cases. With no replay, a collector that subscribes late misses earlier events. With no subscribers, an emit is not kept for later. With one slot, `tryEmit` fails and `emit` suspends only while a slow collector still holds the buffered value. Callers of the old types probably still need a look and changing over to `emit`, `tryEmit` and `collect`. A test should check that a value emitted into `channel` reaches a collector of `events`, and that a second quick emit is not dropped while the first waits.